The app update bottom sheet reports the user's choice ("update" or "keep riding") back through the deprecated target-fragment mechanism. That API is deprecated in AndroidX Fragment and breaks easily. The sheet should keep notifying its host of update and dismiss requests in a supported way, so the prompt goes on working as the Fragment library is upgraded.

Today AppUpdateSheet casts targetFragment to AppUpdateListener. In states 1 and 2 its secondary button calls onUpdateRequested, and in the keep-riding branch it calls onDismissRequested. Both then call dismissAllowingStateLoss. targetFragment is deprecated, so the host's link to the sheet relies on an API being phased out. I'll look up the listener through parentFragment instead. That means the host has to show the sheet with its childFragmentManager and stop calling setTargetFragment. I still need to find every call site in the other files and update them, or the safe cast quietly yields null and the buttons only dismiss the sheet. I'm choosing parentFragment over the Fragment Result API because the AppUpdateListener interface and the sheet's button logic can stay exactly as they are.

A test should show the sheet from a host fragment's child manager. It should tap the secondary button in an update state and in the keep-riding state, and check that the host receives onUpdateRequested or onDismissRequested and the sheet is dismissed. It should also check the case where the parent does not implement the listener: the sheet should still just dismiss.